Rich text layout needs to handle inline image markers such as "img=name.png". Each marker should stay intact on a wrapped line, with the name replaced by its position in order of appearance, and the matching images returned with the layout so the text can draw them.

TextImageUtil.layoutRichText already splits text at markers and wraps it to a pixel width. The existing test checks that no line is wider than 100 for a large system font. I need image markers to come through as units. For the input "img=dj.pngab img=logo7.png", the lines in element 0 should be "img=0.pngab " and then "img=1.png": the trailing space stays on the first line and the marker is never split. Element 2 of the result should hold two images, one per marker, in order. Rewriting the marker to its index means the drawing code can find the image by position and does not have to look the name up again.

The two markers are different, and the test expects both indices and two entries. It does not settle whether a repeated name reuses an entry, so I probably should decide that on purpose. Markers that land near the wrap boundary are the risky part. A bad width or break calculation for markers could easily loop forever, so I give the test a 20000 ms timeout to make a hang fail fast. Because image loading probably goes through the menu or resource code, I keep the Phone.ensureMenu() setup call.